The reset-password presenter no longer matches the shared login view contract or the relocated network utility, so it fails to build. Requesting a code, submitting a new password, and handling the result should drive the view's current loading and result callbacks. A successful reset should close the screen and a failed one should only dismiss loading.

Today ResetPwdPresenter imports NetworkUtils from the eastfirst utils package. The other presenters now import it from com.cyralin.common.utils.net, so this one should too. It also calls view methods from an older split between startLoading/stopLoading and showLoading/hideLoading. Resetting calls startLoading. Requesting a code calls showLoading. Success calls both hideLoading and stopLoading, and failure calls only stopLoading. The view interface probably dropped the start/stop pair, so I am collapsing everything onto one loading pair. Resetting shows loading, requesting a code tells the view the code was sent, and failure hides loading.

For success, the doc comment will say the screen closes and loading hides. In the current contract that seems to happen through showLoadFailed, which LoginPresenter now calls too. The name doesn't fit success, so I need to check what the reset view actually does there before relying on it. Its order relative to hideLoading and the toast also matters if the screen finishes right away. The netState checks and the toasts stay as they are. A test should check which view callback each path fires, that failure never closes the screen, and that no loading indicator stays up after either result.